The supplement-parsing code in ExamInfo is misleading to read. Both the "supplyList" and "supplementList" blocks read late-submission entries into a local called jParticipants, as if they were the participant list. The unjoined loop uses a terse local named un. Anyone tracing the rank -2 / -1 handling has to stop and confirm which array is really being read. The names should say what each array holds, matching the other parsing loops. Parsing behaviour, ranks and flags must stay exactly as they are.

Right now ExamInfo parses "supplyList" and "supplementList" into a JSONArray local named jParticipants. Each entry becomes a StudentInfo with rank -2 or -1. In the supply list the first entry gets isFirst, and whichever list is parsed sets supplements. The unjoined loop builds each StudentInfo into a local called un. None of this is wrong at runtime, but the name jParticipants suggests the participant array. That makes the comment about the supplement lists replacing each other harder to check against the code.

I'll rename the two supplement-array locals to jSupplements and the unjoined element local to student. Then every loop uses the same element name and each array name matches its JSON key. I'm keeping this a pure rename rather than merging the two near-identical supplement blocks into a shared helper. Those blocks differ in rank value and in the isFirst flag, and folding them together would risk changing behaviour in a pass meant only for readability. Each block declares its jSupplements in its own if scope, so there is no clash. The student local in the unjoined loop sits in its own loop body, so it doesn't clash with the other blocks either.

The same cleanup fits the sibling response parsers I'm touching. In BookUnitsResponse, jChapter/chapterInfo become jUnit/unitInfo. In UnitDetailResponse, chapterInfo becomes dimItem. In CategoryNode.equals, obj becomes other, and hashCode returns 0 directly instead of through a temporary. There is no behaviour change anywhere, so no new test is needed. Any existing parsing test should still show that supplementList entries come out with rank -1 and override supplyList, that supplyList entries get rank -2 with isFirst on the first, and that unjoined is filled as before.